A bouncing item that lands should move from the list it bounces in to the sorted list. Today that move goes wrong when it happens during that list's process pass: entries get skipped or run twice. A sprite may also be added twice. The sprite list should allow both without errors.

Right now spriteMng.process walks objects[0..nObjects) in place. If a sprite removes itself during its process call (a bouncing item that lands), removal shifts later entries and the next sprite is skipped. Adding during the loop can grow nObjects or reallocate the array under the loop. Also, addObject has no duplicate check, so re-adding a sprite that is already in the list gives it two slots, and it processes and paints twice. I make addObject return early when contains(s) holds.

For process, I snapshot the count and the entries into a reusable work array, sized from objects.length, and iterate that. Clearing each slot after use avoids holding stale references. Copying the array is simpler than index fix-ups in removeObject. The catch: a sprite removed earlier in the same pass still gets processed from the snapshot, and a newly added one waits a frame. Tests should cover self-removal mid-pass, adding during process, and adding a sprite twice.